The dashboard screen cannot show a loading indicator, surface fetch failures to the user, or react when the user's first sale happens. Today it has no observable state for any of these. The dashboard needs to expose that state so the UI can show a spinner, display errors, and trigger a one-time first-sale celebration.

DashboardViewModel already keeps a private `loadingState` and exposes several public LiveData-style fields of type `s`, each aliased in the constructor to an internal result holder: `pendingDocument`, `affixList`, `updatedUser`. The naming in that aliasing is unclear. The field names do not obviously match their sources, so I give the new public field a clear name. I alias `isLoading` to `loadingState` rather than creating a second holder, so the loading value has one source of truth. I assign it before `fetchUserCompanies()`, because the comment says that call must come last so the job starts only after every field is set.

`errorMessage` and `firstSaleEvent` have no existing backing holder, so I initialize them inline as fresh `s` instances. I'll probably need to post to them from the fetch paths, or from other code that needs a look. The first-sale event should fire once and not replay after a configuration change. A test should check that `isLoading` reflects `loadingState` during the initial fetch, and that a failing repository posts to `errorMessage`.